When the system ends the app's process during a quiz and later restores the exercise screen, a multiple-choice question page comes back with no options. Its arguments survive, but the in-memory cache that held the question does not. The user then sees a question they cannot answer. A restored multiple-choice page should show its options again, just as it does on first load.

Right now `ExerciseMultipleSelectionFragment` reads its `questionIndex` from the arguments. It then fetches the question data only from `CacheManager` under the key "ExerciseDetailFragmentP" plus that index. After the process is killed and the page is recreated, the arguments are still there but the cache entry is gone. The lookup returns null, the try block catches a NullPointerException, and `question` stays null. `options` keeps its empty initial list, so nothing is drawn in the option layout. The host `ExerciseDetailActivity` holds the whole sheet in `exerciseSheet`, probably because it loads it again when it is recreated. So when the cache misses, I can ask the host for the sheet. That means adding a package-level getter on the activity and a fallback in the fragment that only runs when the cache returned null and `activity` is set.

I would rather fall back than drop the cache, because other code probably still writes to and reads from that cache, and a fallback leaves the normal path alone. If neither source has the sheet, the page keeps today's behaviour: the existing catch leaves it empty. The comment there needs to say this. I still need to check that `activity` is assigned before this block runs.

For the test, I build the activity from `newIntent` with a one-question MULTI_CHOICE sheet that has two options. Next I remove the "ExerciseDetailFragmentP0" cache entry. Then I attach a fresh fragment whose arguments contain only index 0. The test asserts that `ll_multiple_selection` ends up with two children.